Changing the profile picture on the edit-profile screen fails silently in several ways. If the picked image cannot be read, nothing tells the user. If the upload fails on the network, the spinner goes away but no error is shown and the avatar dialog stays open. If the server answers with an error body, the screen still treats it as a new avatar. The file is also sent under an image type that probably does not match its format. The profile and avatar calls also need to move to the https endpoints the other screens now use, so every failure is reported clearly.

Today the avatar flow in EditDataActivity reads the chosen image and calls uploadAvatar. Both the FileNotFoundException and the IOException are caught, and all that happens is a printed stack trace. The upload builds a multipart body with the auth fields and a FilePart labelled "image/jpeg", then posts it. In onSuccess the only check is that data is not null. After that the body is parsed into ChangeHeadResponse and getData() is used as the avatar URL, so an error reply that parses fine is handled like a success. onFailure only logs and prints the response. onEnd dismisses loadingDialog, so the spinner goes but the user gets no explanation and headDialog stays open.

I want each of these paths to say something. The two read failures will show a centered toast with R.string.change_mask_failed. The catches stay separate, which matches the current code, and both do the same thing. In onSuccess I will parse once, leaving the result null when data is null, and only take the success branch when the parsed response is not null and getCode() == 1. That matches the convention the payment screen now follows with getCode() != 1. I still need to look at what the existing else branch of that block does, so a rejected upload also reaches the user and does not silently do nothing. onFailure will call NetworkTips.showNetError(context), the helper the payment screen now uses, and will dismiss headDialog. That way a network error does not leave the picker dialog hanging over the screen. loadingDialog keeps being dismissed in onEnd, so I won't add that call twice.

The content type on the FilePart goes from "image/jpeg" to "image/png". I have to confirm that the file at imgPath is really written as PNG by the crop or save step. If it is JPEG, this label would be wrong in the other direction. The server may reject or mislabel the upload when the declared type does not match the bytes, which is probably part of why uploads go wrong now.

Separately, the updateUserInfo and upload_avatar URLs switch from the http scheme to https, like the register and change-password screens. Only the scheme changes; host and path stay the same. Other screens that still build http URLs need a look too. Since each activity hard-codes its URL, every call site has to be edited one by one.

A test should pin down four things. A response whose code is not 1 must not update the avatar. A null body must not crash. A simulated network failure must show the net-error tip and close headDialog. An unreadable image path must show the change_mask_failed toast. It should also check that no toast appears just from opening the screen, in the same style as the new login checks.